The hand-written Moshi adapter for HomeUserReq types its `existUserIds` and `countryCodes` lists as mutable lists. That probably no longer matches the read-only `List` types the request model and its callers use. The adapter should agree with the model's declared list types, so it builds cleanly and parses and writes both fields exactly as it does today.

Today the adapter declares `mutableListOfLongAdapter` and `mutableListOfStringAdapter` as `JsonAdapter<MutableList<…>>`. In `fromJson`, the locals `existUserIds` and `countryCodes` are `MutableList<…>?`. The model probably declares these fields as read-only `List`, so the static types disagree even though nothing at runtime needs mutability. The parameterized type passed to Moshi uses `MutableList::class.java`, which is just `java.util.List` on the JVM. The adapter Moshi resolves is therefore the same whichever Kotlin type I write.

So I only change the declared Kotlin types to `List<Long>` and `List<String>`. I keep the `Types.newParameterizedType` call and the field names as they are, because runtime lookup does not change. Related adapters for other models need the same alignment with their own beans; each should follow its model's declared type, whichever way that goes. A test should round-trip a HomeUserReq with both lists filled, empty and absent. It should check that parsing and serialization produce the same JSON and objects as before.